Several job tests look up the record the app just created by a hard-coded id, such as transfer "21" here, user "22", address "2" or transfer "3". This ties each test to how many rows the fake server happens to be seeded with. Any change to the fixtures shifts the ids and breaks tests that have nothing to do with it. The tests should find the record the action just produced without relying on a particular id.

Each resend-back test taps bdSureBtn, waits, and then reads the created transfer with server.stored("transfers", "21"). It then checks fields such as kind, to_id, is_offset, offset_money and order_id. The "21" only holds if the seed data has exactly twenty transfers and the server hands out ids one after another. Other suites make the same assumption with "22", "2" and "3". Adjusting a seed row, or reordering tests that share fixtures, could silently point the lookup at an old record or at nothing.

I want to ask the server for the newest record in a collection, meaning the last one inserted by the action under test. I could compute the id from the fixture size, but that just hides the same coupling. The fake server probably needs a newest(collection) helper that returns the most recently stored entry. That helper has to be added where the fake server lives. I should also confirm it returns the last insert rather than the highest id string, since "3" would sort after "21" as text. The assertions stay as they are. They still need to pin down kind, to_id, is_offset, offset_money and order_id of the submitted transfer.